The work-task creation screen lets the user pick a cutoff time from a wheel date picker. The picker should refuse a date in the past and put the wheels back to the date the cutoff field already holds. The field should keep its value. Nothing in the work-task tests checks this, so a regression could let a past cutoff through, or lose the date the user had entered, without anyone noticing. I want a test that drives the picker to a past month and confirms the cutoff field is unchanged afterwards.

The existing tests in this class log in as admin, open the work_task module, and inspect screens as text through AppDriver. None of them opens the cutoff picker. The picker appears when the user taps the row behind R.id.cutoff_time. It shows as a PopupWindow with WheelView columns for year and month. The behaviour I want to pin down is the refusal path: a past date must make the wheels go back to the day the field held, and must leave the text unchanged. Since I'm only adding coverage, I expect the current code to pass. I haven't confirmed that, and the run will tell me.

To make the test independent of the current date, I set the field first, to January 31st at 17:30 of next year. The 31st is deliberate. If anything clamps days while changing months, the value would drift, and a late-month day makes that drift visible. Then I pick November two years before that year, which is always in the past. The year index is nextYear − 2 − 1970. That assumes the year wheel starts at 1970, which I should check against the wheel adapter. Month index 10 is November if months are zero-based.

I considered calling the picker's change logic directly, but setCurrentItem alone probably doesn't run the listeners that validate the date. Those likely fire only when a scroll finishes. So I dispatch a real gesture to the month wheel: a down, a one-pixel move, then an up, with timestamps taken from SystemClock.uptimeMillis(). A move this small should end the scroll on the item already selected, so the wheel's own finish path runs the validation. I reach the popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), because the popup isn't part of the activity's view tree. This needs new imports for SystemClock, MotionEvent, PopupWindow, WheelView, RuntimeEnvironment and Shadows.

After dismissing the popup, the assertion is exact equality: the field still reads next year's "-01-31 17:30". That catches two failures. One is accepting the past date. The other is resetting the field to some default instead of the held value. If the gesture turns out not to trigger validation under Robolectric, the test could pass for the wrong reason. It's worth checking once that it fails when the refusal is disabled.